In the Jeremias chapter 29 screen, moving to the previous chapter, the next chapter, or pressing back leaves this screen alive in the back stack. Navigating chapters therefore piles up activities, and Back walks through old chapters instead of behaving predictably. Each move should replace the current chapter screen.

Right now the click listeners for the previous and next buttons in JeremiasCap29Activity save the position with editor.commit() and then start JeremiasCap28Activity or JeremiasCap30Activity. The back handler shuts down ttsManager3 and starts JeremiasActivity, the chapter list. None of these paths closes the current activity. Every chapter hop stacks another instance, memory grows, and pressing Back later lands on stale chapter screens. In the back case the list opens on top of chapter 29 rather than replacing it.

The smallest fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but plain finish() matches how these screens already hand off to one another and keeps the change local. The TTS shutdown already runs before navigation, so finishing afterward doesn't skip any cleanup. The sibling chapter activities probably need the same edit so the whole chain stays consistent. That still needs a look. A test should check that after tapping next or previous, or pressing back, this activity is finishing.